The restore job factory's createJob uses misleading parameter names. The context is called "o", the int passed through as the job's id is called jobId, and the last Integer is called optionsId. Readers can't tell what each value is. The names should describe what is actually passed, and should match the backup and purge factories.

RestoreJobFactory.createJob takes a JobContext named "o" and casts it to ArchiveJobContext. It passes clipId and an Integer named optionsId to getClip. It hands an int named jobId to the ClipRestoreJob constructor. The names don't say what these values are. I take the int to be a user id and the second getClip argument to be a member index, so I'm renaming them to context, userId and memberIndex. ClipBackupJob and ClipPurgeJob have the same factory signature, and I'm renaming theirs the same way so all three stay aligned.

This is a rename only. Java matches overrides by parameter types, not names, so the JobFactory interface and its callers are unaffected. Every use inside the method body must still follow the rename, including the cast, the getClip call and the constructor argument. Argument order to the constructor stays the same. I still want to confirm that the constructor's own parameter and getClip's second parameter really mean user id and member index, because otherwise the new names mislead too. No behavioural test is needed. The code should compile and existing restore tests should still pass.